Amethyst summons do not survive a save and reload intact. After the world is saved and loaded again, a player's summon seems to forget who summoned it, which side it fights for, and how much of its lifetime is left. An allied summon should still be allied to the player after a restart and still expire when its remaining time runs out, as it would without the reload. The goal that makes the summon move should also keep up reliably.

AmethystSummon keeps summonerUuid, playerAllied and remainingLifetimeTicks as plain fields, set in the constructor, which clamps the lifetime to at least 1. Nothing writes them to the entity's save data. When the chunk reloads, the entity is rebuilt with default field values. So the summon loses its allegiance, and probably its expiry as well. I fix this by overriding addAdditionalSaveData and readAdditionalSaveData, each calling super first so Monster's own data still round-trips. The summoner UUID can be null, so I store it with storeNullable and UUIDUtil.CODEC and read it back as an Optional that falls back to null.

For entities saved before this exists, the fallbacks matter. playerAllied falls back to false. remainingLifetimeTicks falls back to -1, on the assumption that a missing value should not invent a lifetime. I still need to check that the tick logic handles a negative value sensibly and doesn't, for example, remove the entity at once or never decrement. The keys I use are "Summoner", "PlayerAllied" and "RemainingLifetime".

Separately, the inner movement goal, whose stop() halts navigation, runs at the goal selector's reduced update rate by default. I make requiresUpdateEveryTick return true so its tick runs every server tick and the movement stays responsive.

The job test should save the level, restart a server from that save, and add a player. It should then look the summon up by its UUID, assert isAlliedTo holds for the new player, and after the remaining ticks assert the reloaded summon is removed. That pins down both allegiance and lifetime across a reload.